The field-id accessors on our generated model classes name their integer argument inconsistently. In the database dependency table it is a bare `i`, while sibling classes use `i`, `tag` or `tagId`. Anyone reading getBinaryFieldDefByID, getFieldValue or setFieldValue has to work out each time that the number is a binary field id, and comparing classes is harder than it should be. These three methods should use one clear, shared name for that argument in every model class. Behaviour must not change: every id maps to the same definition and value as before.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called `i`. Each one switches on its last digit: 7 for 13288137 and 3599307, 1 for 7771001, 9 for 11080059. The cases have no breaks, so a value in bucket 7 falls through to the checks for the other buckets. Because every check is an exact equality test, only the matching id returns or assigns anything. The javadoc above these methods already says "id" and describes that digit layout, but the parameter name says nothing.

I'm renaming the parameter to `fieldId` in all three methods and replacing every use inside the switch and the equality checks. This is a purely local rename. Parameter names are not part of the override signature, so the CTEProcessingModel contract and existing callers are unaffected. I'm leaving the bucketed switch and its fall-through structure as they are, because this task is about the parameter name only. The sibling classes (V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the one using `tagId`) get the same rename so that all of them say `fieldId`. Other generated models probably need it too, and I still need to find them.

The main thing to check is shadowing. If any class already has a member called `fieldId`, the new parameter would hide it inside these methods. Here the setter assigns `user`, `tableName` and `database` directly, so there is no conflict in this class, but the other classes deserve a quick look.

A test should pin down the unchanged behaviour. Each of the four known ids should return its FieldDefs entry and its current value. An unknown id in each bucket, and an id with no bucket such as one ending in 0, should give null. setFieldValue should change exactly one field and leave the other three as they were.